The passenger-form click handler that saves a passenger relies on short, unclear helper names for its base class, its null check and its return value. This makes it hard to read and keep consistent with neighbouring handlers. It should use the standard, readable Kotlin runtime names, and its behaviour should stay the same.

Right now PassengerSaveClickHandler extends m_2, checks its View argument with d_2.o(it, "it"), calls FillPassengerFragment.savePassenger(this.fragment) and returns x_2.a. These names say nothing about what they are. Judging by how they are used, they are probably the Kotlin lambda base, the parameter null check and the Unit singleton. The sibling handlers in this package, NavigateBackClickHandler, SavedPassengersListUpdater and ErrorHandler, are moving to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. I want this class to match them, so I swap the imports and these three uses. I am not going to rename the f method or the ai.l_2 interface here, because other handlers still implement ai.l_2 and renaming it would spread further than this task.

The behaviour has to stay exactly as it is. The argument is still only null-checked, savePassenger is still called with the fragment, and the method still returns the unit value. I still need to check that the kotlin runtime is on the classpath with these names. A test should click save and confirm that savePassenger runs once, and that a null view makes checkNotNullParameter throw before anything is saved.